If a local file is chosen for playback through the module before the video echo display exists, the source is replayed the wrong way once the display is created. It is treated as a regular source instead of a local file. Sources chosen early should play the same way they would have if the display already existed.

MagicModule keeps the last requested source in mStrFile. Both doPlayFromLocalURL and doPlay store the string there and forward it to mVideoEcho only when it is non-null. When the display is created later, the setup code reapplies the deferred sticker, mirror and source values, and it always calls mVideoEcho.doPlay(mStrFile). A path that came through doPlayFromLocalURL therefore goes to the wrong entry point on VideoEchoDisplay, and the module loses which kind of source it was.

I'll store a boolean next to mStrFile. doPlayFromLocalURL sets it true and doPlay sets it false, so whichever call comes last decides it. The deferred replay then branches on that flag. A boolean is enough because there are only two source kinds. Keeping it beside mStrFile means both values are updated in the same calls. If neither method is ever called, mStrFile stays null and the flag stays false, so the replay still calls doPlay(null) as before. A test should select a local file before the display exists, create the display, and check that the local-URL path is used. It should also check that a later doPlay switches back.